In the service items list, each row has an on/off switch. When the list scrolls and rows are reused, a switch shows whatever state the previous item had, not its own. Items the user never touched appear switched on, and items they turned on can appear off after scrolling back. Each row's switch should always show the state the user last chose for that particular item, and binding a row should not report toggles the user did not make.

Right now getView resets the switch to unchecked only when a row is first inflated. A recycled convertView keeps whatever checked state it had for the item it showed before. The listener is replaced on every bind, but nothing sets the switch to the state of the item now being shown. The adapter also keeps no per-item record of choices, so even if I wanted to restore a state on bind, I have nothing to restore from.

I'll add a map in the adapter, keyed by the item's id as a string (the same getId()+"" value already passed to onCheckedChange), that records each toggle. On bind I first clear the listener with setOnCheckedChangeListener(null). Then I set the switch from the map, treating a missing entry as false, which matches the first-inflation default. Only after that do I attach the new listener. The order matters: calling setChecked while an old listener is still attached would write the new item's state under the previous item's id and fire onCheckedChange for a change the user never made. I'm assuming YXSwitchButton follows the usual CompoundButton contract, where a null listener is accepted and setChecked notifies the listener. That still needs a look, given the existing comment about a null callback. Keying by id rather than position keeps state with the item if the list order changes.

A test should scroll or rebind rows so that a checked item's view is reused for an unchecked one, then check that each shows its own state. It should also confirm that onCheckedChange fires only on real toggles, not on bind.